The alarm sound screen's presenter and view talk through methods named as if they were for a secret key screen. One call named for saving a key actually loads the sound volume. One named for showing an error shows the volume text. A method named for "editing" really reports that the controls are read-only. Anyone reading or changing this screen has to lean on comments to undo the names, and that invites mistakes. The wanted outcome is that every contract method, on both the presenter and the view side, is named for what it does on the alarm sound screen, with no change in behaviour.

The presenter's methods do not match their names. saveKey cancels any running volumeTask and starts a load of the device's sound volume. On success it passes volumeToText(volume) to the view's showError, which in the activity stores and displays the volume, and a comment there admits "Despite its name". isKeyValid only checks that the device is cached and has the "CheckAbDecible" ability. isEditing returns true when the channel lacks the seniorConfigure function, and the activity then disables both rows, so "editing" really means read-only. setKeyEnabled sets the alarm sound switch. setButtonsEnabled(enabled, isNeedShow) moves the switch and, only when the second flag is true, shows or hides the volume row.

I want to rename these to isReadOnly, isVolumeSupported, loadSoundVolume and setAlarmSoundEnabled on the presenter, and showAlarmSoundEnabled and showVolume on the view. The second parameter becomes updateVolumeRow in the contract. Adding more comments is the other route the code suggests, but the comments already exist and the names still mislead, so renaming is the real fix. For now I keep the contract type's own name, SecretKeyContract, and only reword its doc to describe the alarm sound screen, so the change stays small. The isReadOnly comment in the presenter changes wording to match.

This is a pure rename, so the bodies stay the same. The unchecked casts of msg.obj to boolean and int stay as they are. The failure path of the switch set still shows the operate-failed toast and restores the opposite state with the row flag false. The activity has to follow in every call site: onCreate's enable checks, the switch click, showAlarmSoundEnabled, showVolume, and the activity result handler that forwards SOUND_VOLUME. Any other implementers or callers of SecretKeyContract probably need a look too, since the build will break on the old names.

A test should pin down that behaviour is unchanged. loadData success should show the switch state and update the volume row. The volume should load only when the ability is present. A failed set should restore the opposite switch state without touching the volume row. The read-only result should be true exactly when seniorConfigure is missing.